Presenters across the buyer app call the backend APIs through a scattered set of method names. The same operation goes by different names in different places. SearchResultPresenter uses getServiceList, searchShops and logEvent, while sibling presenters use other names for what look like the same requests. This should be brought onto one consistent API naming, so every screen calls the same method for the same request and the API layer stays coherent.

In SearchResultPresenter, three requests still use the old method names. The product-list branch calls getProductApi().getServiceList. The supplier search calls getPaymentApi().searchShops with the optional skillList. The stats ping sends t/l/d (l is "2") through getAccountApi().logEvent without signParams. The renaming elsewhere points all supplier searches at searchSuppliers and every stats call at getDataStats, including the ones now named logEvent, submitRecord, recordEvent and report. So this class should follow: getFeaturedProductsByCategory, searchSuppliers and getDataStats.

I only swap the method names. The params, the signParams wrapping (or, for the stats call, its absence), the IoMainTransformer types and the subscribers stay the same. I shouldn't add signing to the stats call here, because the neighbouring presenters leave it unsigned too. It still needs a look whether getFeaturedProductsByCategory takes the same params and returns the same PagingBean<ServiceBean> as getServiceList, since it sounds narrower. Mostly this is a compile-level change. A test should pin that each presenter path calls the renamed API method with the same params as before.